Several Robolectric test classes each pin the test application to the bare android.app.Application with a class-level @Config annotation. The tests should run with whatever application the build and manifest already supply, so the per-class override and its repeated imports should go.

SmartPhotoApiTest runs under RobolectricTestRunner with @Config(application = Application.class). That makes Robolectric create a plain android.app.Application instead of the app's own class, and it is there only for that purpose. FamilyApiTest, SignatureHeadersTest, BackupSdkTest and YjCameraTest carry the same annotation. Keeping the setting scattered across classes makes it easy for them to drift apart. New classes such as MakeVideoTest still use @Config, but only for instrumentedPackages, not to choose the application.

I will remove the annotation from each of these classes together with the imports that only it needed: org.robolectric.annotation.Config, and android.app.Application where nothing else refers to it. YjCameraTest keeps its Application import because its app field still uses it. Each of these tests should then run with the project's default application and behave as before. The thing to watch is whether that default application's startup does network or native work that breaks these API tests. Probably a project-level Robolectric setting supplies the right application, but that still needs a check.